HashMixer.histogram10 does not seem to react to the characters of its input: "hello" and "Hello" appear to give the same ten-bucket histogram. Its output should depend on the actual character values, so that changing a single letter's case changes the result.

In the per-character loop of histogram10, the next state comes from step = h ^ (h + mix) * 839, then mix is updated from step, and h becomes step + key. Nothing in that update visibly uses the current character c. So the state, and so which of the 0..9 buckets gets the 1 to 4 increment, probably depends only on position and the key path and not on c. That would make differently spelled strings of the same length collide.

The smallest fix is to fold c into step with an XOR at the end of its expression. Everything downstream, including mix, h and the bucket index, then inherits the character. I would not touch the sign-mask index step or the 1 to 4 increment, because those keep the output shape intact. I would add a test in Part2Test, next to the other input-sensitivity checks, that asserts the histograms for "hello" and "Hello" are not equal with Arrays.equals.